In CanHelper, the local variable in getEntity and one parameter of judgeIsLogin carry unclear names (beanTwo, isemage). This makes the helpers harder to read and use correctly. Callers and readers should be able to tell from the names what each value means, with behaviour left unchanged.

getEntity parses a JSON string with Gson into the class of the sample object t. It stores the result in a local called beanTwo and returns null if parsing throws. judgeIsLogin reads the stored login flag, defaulting to false. If the flag is true, it toasts the string passed as isemage and starts the target class c. Otherwise it toasts nomsg. The names beanTwo and isemage say nothing about their roles. The Javadoc repeats isemage, so the doc is no clearer than the signature. I'll rename the local to entity and the parameter to loggedInMsg, and update the Javadoc sentence to match.

Both are purely local names. Java callers pass arguments by position, so no call sites need edits. nomsg stays as it is here, and it could get the same treatment later. Behaviour is unchanged: the same parsing, the same null-on-exception result, and the same toast-and-navigate branches. Any existing tests should pass as they are. A test would only need to confirm that the logged-in branch shows the third argument and the logged-out branch shows the second.